The card PIN iframe request flow refers to a couple of helpers whose names are unclear and do not match the standard Kotlin, coroutines and Gson names used elsewhere. Sibling flows and collectors are moving to those standard names. This flow should do the same, so that it reads and resolves consistently with them. The request it posts and its choice of overload by account id must not change.

Today the flow builds a JsonObject whose custom_css holds a ".pin" style with fontSize 20px, fontFamily Arial, textAlign center and fontWeight bold. Each style value comes from a call on com.google.gson.a(), a name that is unclear. The flow then picks an overload. If accountId is non-null and not blank, as judged by StringUtils.isBlank, it sets label 2 and calls postSuspendAwxCardPinIframe with the account id. Otherwise it takes the overload without it, which resumes at label 1. I plan to construct the style values from com.google.gson.Gson(), use StringsKt.isBlank for the account check, and import CoroutineSingletons and FlowCollector so the suspension marker and collector types resolve. This matches what the RFI continuation and the card state collectors use. The trailing .l(...) call on each style value is also unclear, and I still need to check what element it returns.

The branch semantics must hold exactly. A null accountId, an empty one, or a whitespace-only one should all go to the no-account overload. Only a non-blank id should set label 2. StringsKt.isBlank treats whitespace-only strings as blank, which is what I want. A test should pin down both overload paths, including a whitespace-only account id, and check that the posted body still carries custom_css with the four ".pin" style entries.